Sending a privilege-gated gift currently goes wrong. If a gift requires a wealth level or noble rank the sender lacks, sendGift still reports the refusal code, -4 or -5, but the gift appears to go out anyway. It can reach the recipient's gift wall and probably cost the sender coins.

The refusal should work like the balance check: an ineligible sender is turned away before anything is sent or charged, and later valid gifts are unaffected. Users should never be billed for, or credited with, a gift they weren't allowed to send.

In GiftsGroupViewModel.sendGift, the check on giftInfo.tabExt.privilegeType comes after the sendAll block. Type 1 compares MeExtendMkv.meWealthLevel() with tabExt.level and returns -4. Type 2 compares the current user's nobleType with it and returns -5. By then the send path has already run, because the code clears sendGiftAllRooming "by the first non-null result". So the -4 or -5 return probably only changes what the caller sees, after the gift has gone to the server. That is the bug: the gate sits after the side effect.

The fix is to move the same `when` block up, before the sendAll handling, so it runs before anything is dispatched. This matches the existing balance refusal (-2), which the test already treats as "refused before anything is sent". I could instead try to undo or suppress the send after the fact, but that is more complex and racy. An early return also avoids touching sendGiftAllRooming, so a refused send-all can't leave that flag set. The logic stays the same: a missing current user still falls back to Int.MAX_VALUE, so the noble check passes.

The test should register a gift on the fake server with a tab_ext of privilege type 1 and level 5, and set the saved wealth level to 2. It should assert that sendGift returns -4. Then it should send an ordinary rose and wait until the server records it on the host's wall. Once that's done, the test asserts that the wall holds only the rose's id and that coins dropped only by the rose's cost. Waiting on the later rose proves the crown never arrived, rather than just being slow.